In PressureGraphFragment, two places that store the daily graph data (all-data and medical-data) first put the insert count into a temporary local and then copy it into `ic`. That extra variable is noise. The code should assign the result straight to `ic`, with the same behaviour and error handling as now.

In both callbacks, `ic` starts at 0L. Inside the try block I call TeltariaDbHelper.insertAllDataDaily with entity.getDatas(), or insertMedicalDataDaily with the "datas" array from obj. The result goes into a local `count`, and then `ic = count`. The local has no other use, so I can drop it and assign the call's return value to `ic` directly.

The semantics must stay the same. If the helper throws, the assignment never happens, so `ic` stays 0L and the catch still logs through Logger.error. That is true with or without the temporary. The helpers probably return a long already, since `count` is declared as long. Nothing else in the file needs to change. This is a pure cleanup, so I don't need a new test. Existing behaviour to keep: a successful insert sets `ic` to the helper's count, and an exception leaves it at zero.